Lesson subtitles choose between the audio and video duration label by the position of a constant in the PostType enum. If anyone reorders or inserts constants there, the wrong posts quietly get a duration subtitle or the wrong icon. Audio and video posts should be recognised by their actual type, so reordering the enum cannot change which posts show durations.

Today getSubTitleAndIcon first gives a completed post the completed label and icon. After that, when the post type is non-null, it takes postType.ordinal(). Ordinal 2 gets the formatted duration with ic_audio, and ordinal 5 gets it with ic_video_on. Everything else, including a null type, falls through to null. The comment on the method even warns that reordering PostType changes the matching. The fix is to compare the type against the AUDIO and VIDEO constants directly. Those names are probably what ordinals 2 and 5 are today, and that needs checking against the enum before I swap them. A switch over the enum would also work, but with only two cases, plain equality checks keep the code as short and readable as it is now.

The completion priority, the null-type path and the duration formatting stay as they are. I also want to fix the javadoc wording and the ResourceProvider import package in this file. A test should check that a completed post of any type gets the completed subtitle, that audio and video posts get the matching icon with the formatted duration, and that other or null types return null.